The tap-zone dialog in the reader settings, where the left, middle and right thirds of the page are each assigned an action, defines all of its click behaviour inline. Each zone opens an action picker, stores the choice and relabels itself, and the close label dismisses the dialog. Other reader dialogs are being moved onto a shared set of click-listener classes that call back into their dialog by an action number. This dialog should follow the same pattern, with no change to what users see or to what gets saved.

Right now `initView` calls a private `bind(view, key)` for `tvLeft`, `tvMiddle` and `tvRight`. It sets each label from `actions[getPrefInt(key, defaultAction(key))]`. It then attaches a lambda that opens an `ActivityUtils.alert` with the action names, writes the chosen key with `putPrefInt` and updates that label. `tvClose` gets a lambda that calls `dismissAllowingStateLoss()`. The dialog already has `selectAction(onSelected)`, which offers the same list and hands back the picked action. So the picker logic exists twice, and the wiring is closures tied to this file. The sibling dialogs (read aloud, speak engine, tip config, auto read, background text) are getting similar treatment: some of their inline handlers become listener objects built from the dialog and a number (tip config also passes the binding), while others stay as lambdas.

I am splitting `bind` apart. Setting the label stays in the dialog as a small `actionOf(key)` helper, and the click side goes to the shared listeners. The left zone uses `ActionClickListener2`, the middle `TaggedClickListener`, the right `ViewClickListener` and close `ActionClickListener`, built with 6, 7, 7 and 6. Since `putPrefInt` is no longer called here, saving the choice has to happen in those listeners or in whatever they call. I still need to confirm what the numbers mean in each class. The same number is paired with different classes here, so how each class reads it is unclear.

The key is no longer passed in. Each listener has to know which of `clickActionL`, `clickActionM` or `clickActionR` it writes, and it has to refresh only its own label after the pick. A test should tap each zone, choose an action, and check three things: the matching pref key holds it, only that label changed, and reopening the dialog shows it through `actionOf`. It should also check that close still dismisses the dialog.